The selection-set classes in app.graphql.selections3 spell the Apollo compiled-selection types through an opaque holder name, writing X4.CompiledField and X4.CompiledNotNullType, even though these are ordinary classes from the Apollo API package. RankSummarySelections is one of them. A reader cannot tell which library the types come from, and the code is harder to follow and search than it should be. The wanted outcome is that RankSummarySelections, along with its sibling selection classes, refers to these types by their real Apollo names. The selections list it builds must stay exactly as it is today.

RankSummarySelections builds its static selections list in a static initializer. It makes six leaf fields: __typename, label, rankImageUrl, earnedBadgeTotal, earnedPointTotal and completedTrailTotal. For each one it wraps a scalar type (GraphQLString or GraphQLInt) in a non-null type through X4.CompiledGraphQL.b. It then constructs a field with the name, that type, a null alias, and one shared empty list for arguments, conditions and sub-selections. The field types are written X4.CompiledField and X4.CompiledNotNullType, and that holder name says nothing about where they come from. They are the classes in com.apollographql.apollo3.api, so I want to import them and use their plain names.

My plan is to import com.apollographql.apollo3.api.CompiledField and CompiledNotNullType and replace every qualified use in this file. Only these two types appear here, so two imports are enough. I am leaving X4.CompiledGraphQL.b alone. It is a helper call, not one of the types I am naming, and changing it would widen the work without helping readability in this file. The same goes for ei.p_2.c0 and app.trail.ui.EmptyList.u. Those names are unclear too, but they are outside this change. I am also not switching to wildcard imports, because explicit imports keep each file's dependencies obvious.

The sibling classes need the same treatment: TrailheadItemSelections, FavoriteSelections, StampEventSelections, and probably others in the package. Some of them also use CompiledFragment, CustomScalarType or ObjectType, so their import sets differ, and each file gets only what it uses. Where a local variable was typed through the holder's scalar type, such as the nullable eventDate field in StampEventSelections, it becomes CustomScalarType. I need to check that GraphQLString.Companion.getType() really returns that type so the declarations still compile. I should also confirm that every X4.CompiledField reference was an alias for the Apollo class and not a distinct type. If one were distinct, the import would silently change which constructor is called.

The change is purely at the level of names, so the runtime result should not move. A test should pin down that RankSummarySelections.selections still holds six fields in the same order, with __typename first. Each field should keep its response name and a non-null type over the same scalar: String for __typename, label and rankImageUrl, and Int for the three totals. It should also keep a null alias and empty arguments, conditions and sub-selections. A similar snapshot of the other selection classes would show that the fragment structure is unchanged.